The click handler in the DoCustom fragment declares a separate, single-use Intent variable for each button (phone, photo, cup) before starting an activity. Tidy this so each case reads as one plain navigation step, with no change in which screen each button opens.

Right now onClick switches on the view id. For R.id.phone, R.id.photo and R.id.cup it builds an Intent from getActivity() to CustomPhoneKe, CustomphotoKe or CustomCupKe. Each Intent goes into its own local variable (intent, intent2, intent3), is passed to startActivity, and then the case breaks. The numbered names are there only because every case shares one switch scope, so the same name cannot be declared twice. That is clutter, and a copy-paste error could easily send the wrong variable.

I'll pass each new Intent straight to startActivity. That removes the locals and the need for distinct names. I could instead wrap each case body in braces and reuse one name, or add a helper that takes a Class. Inlining is the smallest change and keeps each case to one line. Behaviour must not change: each id still opens the same target, and the default case still does nothing. A simple test could check that clicking each view launches its own activity.